Two crashes or leaks in MainActivity need fixing. First, if the activity receives an activity result before Facebook has been set up, the app crashes. That setup happens through initFacebook or the three-key initStuff, and a result can arrive before either runs, for example when only the two-key initStuff has run. Such a result should be passed on normally and not crash. Second, calling startRecording a second time while a recording is already running leaves the old recorder active and holding the microphone. A fresh start should cleanly replace any previous recording.

Right now onActivityResult forwards straight to s_instance, which is only set by initFacebook or the three-key initStuff. If neither has run, s_instance is null, so the call throws. It also never calls super, so the Unity base activity never sees the result. I want to call super.onActivityResult first and forward to s_instance only when it is non-null. Skipping super would be a separate bug, and adding the call costs nothing. I'd rather guard the call than build an instance lazily, because creating the Facebook object just to hand it a result it never asked for makes no sense.

startRecording assigns a new MediaRecorder to m_recorder without touching the one already there. The old recorder stays in the recording state and keeps the microphone. stopRecording already stops and releases m_recorder, so the simplest fix is to call it at the top of startRecording. I still need to check that stopRecording copes with a null m_recorder on the very first call and with a recorder that was never started. Writing a separate release path inside startRecording would only duplicate what stopRecording does.

In the tests, s_instance is static and outlives a test, so setUp has to reset it to null next to s_initialized. Otherwise a test that runs initFacebook first would hide the null case. The lifecycle test should call onActivityResult with no Facebook instance after the two-key initStuff, and it passes simply by not throwing. The recording test should start twice, check that the first recorder is now STATE_RELEASED, and then reread m_recorder. That way the final stopRecording check applies to the second recorder.